The coroutine and lambda classes behind the junk-cleaning screens use meaningless parameter names such as p0, p1 and obj. Anyone reading or debugging them has to guess what each argument is. They should get descriptive names, with no change in behaviour.

In LaunchChildrenSuspend, invoke takes p0 and p1. It casts them to CoroutineScope and Continuation, passes them to create, then calls invokeSuspend with Unit. invokeSuspend takes obj and only hands it to ResultKt.throwOnFailure. The names say nothing about these roles. I'll rename them to scopeArg, completion and result. In invoke I use "completion" because the continuation cast from that parameter is what gets passed to create. In invokeSuspend I use "result" because throwOnFailure inspects the resumed result. A scope field already exists, so "scopeArg" keeps the parameter from reading as the field this.scope.

This is a pure rename. Overrides of invoke and invokeSuspend are matched by parameter types, so the names do not affect binding. The casts, the Unit return and the concurrent launching are all untouched. The same renaming goes across the sibling classes so the whole screen reads consistently. No new test is needed; the existing behaviour should simply still hold.